The picker listeners in the room screens are written against the picker library's callback under single-letter names, `a` for the interface and `a` for its method. They also reach the fragment's binding through accessors whose names say nothing about which field they serve. This makes the code hard to follow. The wanted outcome is that the listeners implement the library's `PickerListener` with `onSelected`. Selection behaviour must stay exactly as it is.

Today SedentaryAnalysisThresholdPickListener implements `f.k.a.i.a` and overrides `a(Fragment, Object)`. Nothing in those names tells a reader that this is the picker's selection callback. The listener casts the selection to an int index. It writes `timeOptionNames[selectedId]` into `statusTv` through `RoomSedentaryAnalysisFragment.getBinding(fragment)`. It then sets `sitRemindTime` from the `timeOptionMap` value times 60, truncated. I am switching it to `com.jzxiang.pickerview.listener.PickerListener` and `onSelected`.

The sibling SedentaryAnalysisPickListener is changing in the same pass to call the fragment's binding through `getBindingForContinuous`. So I have this one call `getBindingForCumulative`, which keeps the two accessors distinct. The fragment must actually provide `getBindingForCumulative`, and I still need to check that it does.

I am keeping the rest as it is: the int cast, the array lookup and the multiply-then-truncate. A test should pin down that picking the index whose mapped value is 0.5 shows its name in `statusTv` and sets `sitRemindTime` to 30. It should also check that whatever code opens the picker still reaches `onSelected`.